Enemy and actor classes call their reference to the current level screen `game`, even though it holds a `LevelScreen`, not the overall game. That misleads anyone reading this code. The name should say it is the level, consistently across every enemy subclass, with no change in behaviour.

Today, in its update, `LevelExit` reaches through the inherited `game` reference when the fade-out finishes. Once alpha drops below zero it sets `targetPortalId` to `targetId`, starts the fade with `startFade(4)` and sets `fadeInProgress` to -2. On every frame of the exit it also drives `player`: it sets alpha and root scale, then lerps the player's centre 0.1 of the way toward the exit's centre. `DirectionalTrigger` shows the object behind this reference is a `LevelScreen` passed up through `super(...)`, so calling it `game` is simply the wrong name.

I'm renaming the field in the `Enemy` base class itself. Adding a local alias in each subclass would leave two names for one thing. Because the field name changes, every subclass that reads it has to move to `level` in the same step. The compiler will flag any I miss, though any code outside the hierarchy that reads `enemy.game` still needs a look. The constructor parameter in `LevelExit` probably needs the same rename. No logic changes. A check should confirm that exiting through a portal still fades out, sets the target portal id and sets `fadeInProgress` to -2.